The validation toasts in the add-milhar fragment's click handler build their context with the fully qualified outer reference `AddMilharFragment.this.getActivity()`. The messages say the bet value is missing, below the R$ 0,20 minimum, or that no position is selected. This is noisier than the plain `getActivity()` call the fragment can use directly, and it makes these lines harder to read. They should read cleanly and consistently. The user-visible behaviour must not change: the same messages, durations and gravity positions.

The click handler is an anonymous inner class inside `AddMilharFragment`. Its `onClick(View)` checks `etValor`. If the text is empty, or if the parsed value from `MoneyTextWatcher.formatPriceSave` is 0, it shows "Digite o valor da aposta !!" at `Gravity.TOP`. If the value is below 0.2, it shows the minimum-value message centred. If `selectedValues` is empty, it asks the user to select at least one position. Every one of these toasts gets its context through `AddMilharFragment.this.getActivity()`.

The explicit outer qualifier isn't needed. The anonymous listener has no `getActivity()` of its own, probably because it is a `View.OnClickListener`. An unqualified `getActivity()` therefore resolves to the enclosing fragment's method and returns the same Activity. Dropping the qualifier changes nothing at runtime and makes these four calls easier to read.

I only touch the toast constructions. Texts, `Toast.LENGTH_LONG`, gravities and offsets stay as they are. One edge case is worth noting: `getActivity()` can return null if the fragment is detached when the click fires. That was equally true before, and this refactor neither fixes nor worsens it. I should still check whether other parts of the fragment use the qualified form, for consistency, but that needs a look. A test should confirm that each invalid-input branch still shows its exact message with the same gravity, and that a valid value with at least one selected position still proceeds without a toast.